In the collage screen, two things go wrong. Switching to another layout style resets the corner radius to 15 and ignores the radius the user picked on the radius bar. Saving also counts as done when writing the PNG fails: the selection is cleared and a preview opens for a file that doesn't exist. When a layout changes, the radius should stay as the bar shows it and only the padding should reset to 5. A failed save should leave the collage and selection in place, open nothing, and tell the user.

The layout-change code in COLL_PhotoActivity reads the current corner angle, then calls radiusSeekBar.setProgress(15). That call fires the listener, so 15 is pushed into the view, and afterwards the old radius is put back into StickerView only. The bar and the view end up disagreeing. My plan is to clear cornerAngle the same way the padding is reset, then set the bar to the saved radius so that it, the listener and the new stickers all agree. Dropping the progress call isn't an option, because the listener is what sends the value to every sticker.

When saving, an exception is caught and printed, and then the code carries on to the preview. I'll write through try-with-resources. In the catch block I'll delete the partial file, show a toast and return early. The test will put a plain file where the "Video Maker/Collage" folder should be. It checks that no activity starts, the selected images remain and the screen isn't finishing. Then it deletes the blocker and checks that the next save works. The layout test will check that after picking style 1 the bar still reads 40, and every sticker has padding 5 and angle 40.